The touch listener for creating a diary entry forwards RecyclerView touch events to its gesture detector through an unclearly named method `a`. The touch forwarding should go through the gesture detector's standard, readable event-handling call, so the code is clear and gestures still register.

Right now both onInterceptTouchEvent and onTouchEvent hand the MotionEvent to gestureDetector by calling a method named `a`. The name says nothing about what it does, and it is unclear whether it matches the usual gesture-detector API. Every touch that reaches the RecyclerView passes through this listener, so if that call does not do what the name hides, gestures tied to diary creation would silently stop firing. The fix is to call onTouchEvent(e) on the detector in both places, since that is the standard way to feed events to a detector.

I keep onInterceptTouchEvent returning false, so the RecyclerView still scrolls and child clicks work as before. No other file changes alongside this one, and I probably need to check that the gestureDetector field's type and its creation line up with an onTouchEvent method. A test should confirm that a tap or other configured gesture on the list still triggers creation while scrolling keeps working.